The Android transaction service no longer builds, because the Google Play payment service's buy and subscribe calls now use different parameter names. One-time purchases and subscriptions must keep reaching Google Play with the product UUID, price ID and purchase token as before.

Today AndroidTransactionServiceImpl branches on transaction.purchaseType. For OneTime it calls googlePlayPaymentService.buy, and for Subscription it calls subscribe. Both calls pass productUuid, priceId and purchaseToken by name. The payment service's parameters have been renamed: the UUID is now uuid, buy takes productIdentifier, and subscribe takes subscriptionIdentifier. The old named arguments therefore fail to resolve.

The fix is to update the argument names in both branches while passing the same transaction fields. I am keeping named arguments rather than switching to positional ones. With positional arguments, a future reorder of these same-typed String parameters would silently swap values. One point still needs a look: the purchase token now lands in a parameter called productIdentifier or subscriptionIdentifier. I should confirm in googlePlayPaymentService that this parameter really expects the token and not a store product ID. A test with a fake payment service should check, for each purchase type, that productUuid, priceId and purchaseToken arrive in the intended parameters.